The app's ads manager never receives its ad units or provider setup at application start. Because of that, launching the app cannot bring up the ad SDKs or request ads. The manager should be configured from the app's own ad-unit resources when the application starts, so that the launcher's loading works. It should use test ads whenever the ads debug screen's switch is on, and by default in debug builds.

ApplicationDelegateManager registers its feature modules and then sets up the older AdsHolder. Nothing hands AdsManager a configuration or initializes it with the application. When the launcher later asks it to start loading, it has no ad unit ids and no providers. I'll do the setup right after the module registrations. I'll get the singleton and set testMode from the "ad_config" preferences key "is_test_ads_enabled", falling back to BuildConfigHelper.isDebug(). Then I'll pass it a config built from string resources through a loader on AdUnitConfig, and call init(application). Reading the ids from resources rather than hardcoding them keeps them in one place (values/ads.xml). The actual SDK start stays deferred to startLoading.

Other pieces need to change as well. The secondary-ads runnable should defer to the manager's resume path instead of calling each provider's load in order. The test reset has to null AdsManager.instance and clear the app-state listeners, the held activity and the preloader caches, so one test's state doesn't leak into the next. The test should check that the config's interstitial id matches the resource. It should also check that the launcher gets adsInitialized set, and that a no-fill interstitial request ends its load trace and leaves isInterstitialReady false.